Asking for the PDF report of a traffic tab (report/flow) does not give a usable report. The report code still expects the exporter interface cache and the interface index in their old form, so a tab showing one exporter interface cannot become a PDF. A user should be able to request a tab's report and get a PDF of the node's traffic, labelled with the right tab name.

ReportCreator takes ExporterInterfaceCache from the model.device package. The cache now probably lives in flow.server.rawdata.interpreter, and ReportBuilder is moving its import there too, so I point ReportCreator at the same class. When an interfaceId is present, the creator looks the Subdevice up by device and interface and assigns sb.getIndex() straight to interfaceIndex. The fixture builds a Subdevice as new Subdevice("3", "ge-0/0/3", "uplink"), so the index is probably a String. I wrap the value in Integer.valueOf so it becomes the Integer the smart request expects. A non-numeric index would then throw, and a lookup that finds no interface would leave sb null. Both still need a look.

I also make getTabName static and package-private so a test can check tab labels without building a whole ReportCreator. First I have to confirm it reads no instance fields. Per its comment, a TOTAL of an element that is not subnet, user or exporter is labelled "Interface". The end-to-end test should persist an exporter with interface 3, clear the cache, add ten minutes of traffic, and request report/flow. The query is the Base64 form of the "|"-separated parameters for an INTERFACE/TOTAL tab. The test should then check that the response is a PDF whose text shows that traffic. A second check is that getTabName(Type.TOTAL, Element.INTERFACE) returns "Interface".